When a caller puts an animator returned by JBAnimator.animateView into its own AnimatorSet as a later step of a sequence, the animator starts too early, on its own on the next main-looper pass. It should wait for its turn in the caller's sequence and run only once, when the earlier step has ended.

Today JBAnimator posts a Runnable to the main looper that calls animator.start() unless animator.isStarted() is already true. That check covers a caller that starts the animator directly. It misses one that hands the animator to an AnimatorSet as a later step of playSequentially, or one behind the set's start delay. Such a child reports not started until its step comes, so the posted runnable starts it right away, ahead of the earlier step.

To catch this I rely on the fact that a started AnimatorSet adds a listener of its own to each child, including children still waiting. So I look through animator.getListeners() for a listener whose enclosing class is AnimatorSet. Checking listeners is the only sign the child itself carries. getListeners() can return null, so I guard for that. The test sequences a 500 ms alpha ObjectAnimator before the returned animator. After one main-looper task, the later animator must still not be started. After the animations run, it must have started exactly once, after the first step ended, and scaleX must be 2.